In the Bluetooth device list, a device that is in the middle of pairing shows stale information. It takes the status text, colour and icon of whatever device last used that recycled row. Every row should show a correct status for its own device, whatever its bond state.

In getView of Smarthome_AddBlueToothAdapter, the row status is set from the device's bond state. One branch fires when the state equals BluetoothDevice.BOND_NONE and sets the "未连接" text, its colour and a visible ivTips. The other branch, probably keyed on BOND_BONDED, sets the connected look. BOND_BONDING matches neither. Since the holder is reused, tvDetail and ivTips keep whatever the previous device left there. A device being paired might therefore show as connected only because of scrolling.

I could add a third BOND_BONDING branch with its own text. The simpler fix is to make the first condition "not BOND_BONDED". Then the bonding state and any unexpected value fall into the not-connected look, and every code path sets all three fields. The rest of the branch stays as it is, and the comment should explain this. A test should bind a recycled holder first to a bonded device and then to a bonding one, and check that the row ends up with "未连接", list_item_tv_color and a visible ivTips.